The adapter class that dispatches one-argument callbacks by variant no longer matches the types it calls into. The canvas painter, offset, duration state, scale holder, text-field key handling and editor value types have all moved to new names and accessors, so this class falls out of step with the rest of the build. The log variants also still point at MembershipManager.log, but those lines should now go to AirPlayService.log. I want every variant to call the current APIs with unchanged behaviour, so the project builds and the AirPlay/DLNA service receives its log output.

This class is a single dispatcher. `invoke` switches on `variant` and forwards `p0` to a method on `target`. Most cases are thin casts. A few carry real logic: the seek commit in case 12, the pinch-scale clamp in case 13, the offset-based resolver lookup in case 21, and the default key-event path for a text field. Right now the casts and field reads name the older types: `DrawCanvas`, `Offset2.packedValue`, `viewModel.durationMs.state`, `FloatCell`, `MembershipManager`, `GatedSuspendMapper`, `KeyTextResult`, `ComposeUtils2`, `EditorValue` and `SelectionRange.same`. Those no longer line up with the code around them, so the fix is to follow the current shapes and keep each variant's behaviour the same.

In the simple cases I only swap the cast or accessor. The painter now takes `DrawCommands`. The packed offset is read from `packed`. Duration is read through `getDurationMs().getValue()`. The scale holder is a `FloatHolder` that uses `getFloatValue` and `setFloatValue`. The guards stay as they are: a seek commits only when the duration is greater than 0, the x coordinate still comes from the high 32 bits, and the scale is still clamped to 0.25..4 after multiplying by the gesture factor. The comments that describe these rules remain true, so I leave them.

The log variants 15 to 20 all move from `MembershipManager` to `AirPlayService`. The two constructors have to change with them. The variant-19 constructor takes an `AirPlayService` and records `AirPlayService.class` as the owner of `log(Ljava/lang/String;)V`. The byte-variant constructor picks `AirPlayService.class` for variant 20 and keeps `ErrorSink` with `invoke` for everything else. I could keep `MembershipManager` as a type and forward its log internally, but the reflective owner class in the super call would then describe a method the lambda does not actually reach. Pointing both the casts and the recorded owner at `AirPlayService` keeps them consistent. I update the doc comment to say that MembershipManager's log lines end up there.

The key path needs the most care. The receiver becomes `TextFieldKeyHandler`. I keep the local name `gatedSuspendMapper` for now so the code stays easy to follow. Typed text is now an `InsertAction` that wraps the string in a `StyledText`, with the same count of 1. The event-type check goes through `KeyEventTypes.keyEventType`. The editor value becomes `TextFieldValueChange`, whose text field is `value` and which carries a `composition`. The old `EditorValue.copy(value, editedText, selection, 4)` probably kept the composition through its default mask. Building `new TextFieldValueChange(editedText, textFieldEditor.selection, value.composition)` makes that explicit, so the composition still carries over. The selection is probably a packed value now, so a plain `==` replaces `SelectionRange.same`. I still need to confirm it is a primitive and not a boxed object, because `==` on a boxed object compares identity. The layout is read with `getLayoutResult()`.

The edge cases are the ones the branches already encode. `onValueChange` fires only when the selection or the text actually differs. `dirty` is set either way. Repeatable bindings run only when `isGated`. A null code point leaves `keyText` null. Case 21 still launches nothing when no resolver exists for `ResolverKey.key`. The other files that define these renamed types and call these constructors also need a look, to make sure the signatures agree.

Tests should pin down a few behaviours. A seek is not committed while the duration is 0. A scale of 3 times a factor of 2 gives 4, and 0.3 times 0.5 gives 0.25. Variants 15 to 20 reach `AirPlayService.log`, and the variant-20 constructor reports `log` while other variants report `invoke`. A key binding that leaves the text and selection unchanged does not call `onValueChange` but still marks the state dirty. Separately, the DLNA renderer test now waits on the service's monitor and on the transport reaching PLAYING, so it should keep passing with the log routing in place.